When a signed-up account that has no nickname yet opens the nickname editor and types its first nickname, the editor should check that name and report it as available. Right now nothing covers this path. The only save-click coverage is for an account without Plus being sent to the Plus screen. A fresh account's empty nickname is the case most likely to trip up the editor's loading and checking logic. I want this flow locked down so that a regression there, such as the field staying stuck in the checking state, is caught.

The test class has one test, `accountWithoutPlusIsSentToThePlusScreen`. It builds everything inline. It registers and confirms Ann through the fake server's mailbox and saves the tokens. It then builds a base `InjectGraph` to get an auth object, waits until `auth.isLoggedIn`, and builds a second `InjectGraph` that includes auth, the user repository, `MyAccountImpl` and `Navigation`, from which it pulls a `NicknameEditorViewModel`. A second test needs exactly the same signed-up editor, so I'll move that setup into a private suspend helper that returns the view model. The existing test's setup then becomes a one-line call to it, and its assertions stay as they are.

The new test first asserts that `subsiteMe()` reports a null nickname. That makes the "account without one" premise explicit instead of assumed. Otherwise the test could quietly pass against a fixture that already has a nickname.

The tricky part is ordering. The editor loads the current nickname asynchronously when it is created. If I type before that load finishes, the load result could overwrite the typed value or reset the field state, and the test would be racy. A fixed sleep would be fragile. Instead I'll poll until the `viewModelScope` job has no more than two child coroutines, idling the main looper between polls. My assumption is that the two survivors are the long-lived state flows and everything else is the initial load. I still need to confirm that the view model really launches exactly two permanent coroutines. If it has more or fewer, this condition either never settles or passes too early. I'll wrap the wait in `withTimeout` so a wrong count fails quickly instead of hanging.

After that, the test calls `onFieldValueChanged` with a `TextFieldValue` of "ann_smith" and advances the main looper by 500 ms. The availability check is probably debounced, and this is meant to get past that debounce. I should check the actual debounce interval in the view model and make sure 500 ms covers it. The check then goes to the fake server over IO dispatchers, so the test polls while `fieldState` is `NicknameFieldState.Checking`, again idling the looper and again bounded by a timeout. Finally it asserts `NicknameFieldState.Available`. Polling on Checking, rather than on "not Idle", assumes the state has already moved into Checking by the time the loop starts. If the debounce hasn't fired yet, the loop would exit immediately on some earlier state. The assertion would then fail visibly rather than pass falsely, which is acceptable.

The new imports are `TextFieldValue`, `viewModelScope`, `kotlinx.coroutines.job`, `java.time.Duration` for `idleFor`, and the `NicknameFieldState` model. Nothing outside the test class needs to change.

The test pins down three things. A fresh account really has no nickname. Typing a valid first nickname leads to a completed availability check rather than getting stuck. For a free name, the final reported state is Available.